When a picked image is copied for cropping, the code checks whether external storage is mounted and then builds the same temp file in the app's private files directory in both branches. The check is misleading dead logic; the copy should just target that file directly.

Right now, once the picked content's input stream is open, the code reads Environment.getExternalStorageState(), compares it to MEDIA_MOUNTED, and branches. Both branches assign tempFile to a new File in getFilesDir() named temp_photo.jpg. So the mount state never changes the outcome, and it is only clutter that suggests external storage matters here. The nearby comment already says the file goes to private files whether or not external storage is mounted, which the code should show plainly.

I collapse the branch into one unconditional assignment and drop the now-unused Environment import. I won't make the mounted branch write to external storage, since the comment states private storage is intended in both cases. Behaviour stays identical: same directory, same file name, same FileOutputStream copy afterward. A test only needs to confirm that picking an image still produces temp_photo.jpg under getFilesDir() and the crop proceeds, whatever the storage state.